The hand-written serializers for our data models, including TmdbListItem and TmdbListResponse in the TMDB data layer and the Trakt and persistence models, do not build. Several imports point at short package names such as intrinsics, serialization and internal that don't resolve to the real Kotlin runtime or kotlinx.serialization classes. The value returned by beginStructure is also assigned to a local decoder or encoder type it doesn't match. I want these models to compile against the real libraries and keep their current JSON behaviour: the same field order, the same default handling and the same unknown-field errors. The app's network and storage layers depend on them.

In TmdbListItem, Intrinsics, Serializable, UnknownFieldException, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer, DoubleSerializer, StringSerializer and EmptyList are imported from bare packages. These classes actually live in kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.internal and kotlin.collections, so I am pointing those imports at the real packages. Other imports, such as internal.CollectionSerializer, internal.PluginHelpers, encoding.StructureEncoder, decoding.CompositeDecoder, text.StringBuilders and hashing.HashCodes, refer to project-side helpers. I am leaving those alone, although it is worth confirming that each one resolves. The same mix appears in TmdbListResponse, ProfileRecord, TraktEpisode and TraktDeviceCode, so I am applying the same fix across them.

The second problem is in deserialize and serialize. decoder.beginStructure and encoder.beginStructure return kotlinx's own composite decoder and encoder. That result is stored in the local CompositeDecoder or StructureEncoder, which is a different type, so the assignment doesn't type-check. The call sites also depend on that local type's method shapes. For example, encodeIntElement(0, value.id, descriptor) puts the index first and the descriptor last, which is not kotlinx's order. Rewriting every call to use kotlinx's interface would touch far more code. Wrapping the beginStructure result in the local type keeps those call sites as they are. This probably requires each local type to take the kotlinx composite in its constructor and pass calls through to it, including shouldEncodeDefaults and the end-of-structure call. I still need to check that.

Behaviour should not change. The title is still written only when it is non-null or defaults are requested. The page is still skipped when it equals 1 unless defaults are requested. Unread ints in TraktDeviceCode still fall back to the constructor defaults. Tests should round-trip each model through JSON, both with and without encoding defaults, and check that a null title or a page of 1 is omitted. They should also check that an unexpected index still raises UnknownFieldException.